In the test support helpers, the code that simulates a GPS fix and the code that counts GPS location listeners each repeat the same lookup of the application's LocationManager. Both should get it from one place, so the two cannot drift apart and the helpers stay short to read.

Right now the helper that feeds a simulated location and gpsListeners() each fetch the application from RuntimeEnvironment.getApplication(). Each then asks it for Context.LOCATION_SERVICE and casts the result to LocationManager before handing it to shadowOf. The two copies are identical. Duplicating the cast and lookup is noise, and if one is changed the other probably won't be. I'll pull the lookup into a small private static helper that returns the cast LocationManager. Both call sites will use it. The simulation path still calls simulateLocation and then idle(). The listener count still reads getLocationUpdateListeners().size(). A private helper fits better than a field, because the application can differ between tests, so fetching it fresh on each call keeps the current behaviour.

After this, the local Application variables go away. The Application import may become unused, and that still needs a look. Behaviour should not change, so the existing tests that drive GPS fixes and check listener counts are enough to confirm it. No new test is needed beyond making sure those still pass.